Each screen that runs background work creates its own single-thread executor and never stops it. Once the screen is destroyed, that worker thread stays alive, so threads pile up as users move between screens. Each screen's background worker should end when the screen goes away.

HomeFragment holds its executor as a plain Executor built from Executors.newSingleThreadExecutor(), and onDestroy only clears context. A single-thread executor keeps its worker alive until someone shuts it down. The Executor interface has no shutdown method, so nothing ever stops it. Every new fragment instance therefore adds a thread that outlives it. I'll widen the field's type to ExecutorService and call shutdown() in onDestroy after context is nulled. I prefer shutdown over shutdownNow because it lets any queued task finish without interrupting it. Those tasks still post results through mainHandler, and I should check that they cope with context already being null. After shutdown, any new submit throws RejectedExecutionException, so nothing may queue work after onDestroy.

The same pattern appears in WhiteListActivity, WhiteListFragment and RunningAppsFragment, and each gets the same fix in its own teardown callback. TryPremiumFragment creates a one-off executor for each click, so it shuts that one down right after handing it the task. A test should destroy the fragment and assert that executor.isShutdown() is true and that a submitted task still runs to completion.